Setting shadow padding on a card view in the dispatcher works through reflection. It reaches into CardView's private mShadowBounds and mContentPadding fields and calls a synthetic accessor method, access$001. This breaks as soon as the CardView library renames or inlines any of these, and it then fails with an IllegalStateException at runtime. The wanted behaviour stays the same: the applied padding is the given shadow padding plus the card's own content padding, side by side. That behaviour should come from CardView's public API only, so it survives library updates.

Today setShadowPadding reflects into CardView. It writes the given values into mShadowBounds, reads mContentPadding, and calls the synthetic access$001 to get around CardView's no-op setPadding. It then sets the View padding to the sum of the two, side by side. Any change to those private names breaks this, and the error only shows up at runtime as an IllegalStateException wrapping the reflective failure. I want the same result using only public members.

CardView's public setContentPadding applies the content padding on top of the card's own shadow padding, which is none without compat padding. So passing it the sum of content padding and shadow padding yields the same View padding as before. The catch is that the getContentPadding* getters then return that sum, not the pure content padding. A second call would otherwise stack the new shadow on top of the old one. So I need to remember the last shadow applied and subtract it before adding the new one.

Since I can no longer write into CardView's shadow bounds, the dispatcher keeps its own Rect for this. The CardView constructor creates it in this.target as an empty Rect, so the first call subtracts zero. After applying the padding I set that Rect to the new values. The doc comment should describe this rather than the c/d field names.

Tests should pin several things down. With content padding left 8, shadow left 4 gives 12. Calling again with a different shadow replaces the old one instead of adding to it. Calling with zeros restores the plain content padding. This all assumes compat padding is off, so I should check how these cards are set up.